The app's ViewModels, InteractiveSearchConditionSharedViewModel among them, have @Inject constructors but Hilt's ViewModel factory can't construct them. Hilt-enabled screens should be able to obtain these ViewModels with their use-case dependencies injected, without hand-written factories, as part of moving the app's dependency injection onto Hilt.

InteractiveSearchConditionSharedViewModel already takes its save use cases, such as AccessFromStationSearchConditionSaveUsecase and BuildingAgeSearchConditionSaveUsecase, through an @Inject constructor. Hilt's ViewModel factory, though, only builds ViewModels it has registered, and the annotation that registers a class is missing. The same is true of AppConfigurationViewModel, FavoriteViewModel, PrefectureListViewModel, NewArrivalHomeListViewModel and the other ViewModels I'm updating alongside it. Until they are annotated, a Hilt-enabled screen can't get these ViewModels from the default factory.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor already has @Inject, so it stays as it is. I'm not writing a custom ViewModelProvider.Factory or a multibinding map, because that is exactly the boilerplate Hilt replaces.

Some things still need a look. Every use case in the constructor must be bound in a Hilt component. The fragments and activities that use this ViewModel need @AndroidEntryPoint and should get it through Hilt's default factory, probably by `viewModels()` or `activityViewModels()` since it is a shared ViewModel. Any old manual factory wiring should be removed. A build plus a screen-level check that the ViewModel resolves would pin this down.